In EmojiListActivity, StyleData is imported under the alias Alphabet. Readers have to trace the alias to learn which class supplies the letters. The same confusion exists in other classes, such as ChatActivity's listener aliases. Code should refer to classes by their real names so it is easier to read and search.

Right now this file imports app.statussaver.StyleData as Alphabet. It uses that name in two places: the initializer of searchChars, which reads Alphabet.letters, and a comment in onCreate. The comment warns that templates are added a to z so that position j lines up with index j of the letters. The alias adds nothing, since no other Alphabet symbol is in this file to clash with. It also hides the real type from anyone grepping for StyleData. I am dropping the alias and writing StyleData.letters directly.

The comment has to change as well, or it would name a symbol that no longer exists here. Behavior stays the same because searchChars still points at the same letters property. The a to z ordering of emojiArr is untouched. ChatActivity gets the same treatment for its adapter and listener aliases. A build that compiles cleanly, plus a quick check that search still maps letters to the right templates, is enough verification.